Several fields and parameters on the info-completion screen have misleading names. `schoolLoaded` really says whether the typed school matched a known entry. `collegeLoaded` really says whether the college list is open. `schoolNames` holds query arguments, not names, and listener parameters such as `p` and `i` are opaque. Readers misjudge the submit check and the list toggling. The names should say what the values mean, with behaviour unchanged.

In the school search callback, `schoolLoaded` is set to true when the query returns a non-null adapter and to false when it returns null. The submit click listener then refuses the form with the no-school toast when the flag is false. So the flag means "the typed text matched a school," not "something loaded," and I'm renaming it to `schoolVerified`. The comment above the null-adapter branch must change with it. I keep this a pure rename and don't restructure the callback. The college-name branch, the clearing of `collegeNameInput` and the unconditional adapter assignment stay exactly as they are.

The same misreading applies elsewhere. `collegeLoaded` only toggles visibility in the focus listener and the college item click, so it becomes `collegeListShown`. `schoolNames` holds the `LIKE` argument and becomes `schoolQueryArgs`. Vague override parameters become `parent`/`position`/`start`. Every reference has to move together or the build breaks. Tests should confirm that a null adapter still blocks submit and that the college list still toggles on repeated focus.